The meeting-setup screen's onCreate and its two listener helpers wrap every findViewById call in an explicit cast to Button, EditText or TextView. Those casts are redundant because findViewById is generic, and lint and the IDE flag each one as a warning. This clutter hides real warnings and makes the view lookups harder to read. The lookups should read without the casts, with the screen's behaviour unchanged.

In Setmeet, onCreate looks up the Cancel and Ok buttons and the five EditText fields: mDateDisplay, mTimeDisplay, mDateDisplay2, mTimeDisplay2 and mTitle. setDialogOnClickListener fetches a TextView, and setOnClickListener fetches a Button. Every one of these findViewById calls carries a hand-written cast. Since findViewById is declared generic over View, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why the tooling reports them as redundant.

The cleanup is to drop the cast and leave the assignment target to drive inference. The alternative of keeping the casts and silencing the inspection only hides the noise. Rewriting the lookups with view binding would touch far more than this fix needs. At runtime nothing changes. A wrong id still fails with a ClassCastException, and it fails at the same assignment. It does not move further down. Each target is a declared field or local of the right type, so inference has something to work from. This probably depends on compiling against a compileSdk where findViewById is generic, and the build config still needs a check for that.

None of the listener wiring moves. The note about the later setOnClickListener calls replacing mOnclick stays as it is. A useful check is that the build and lint pass with the redundant-cast warnings gone for this class. A smoke run of the screen should confirm the buttons and the date and time fields still respond as before.